The app tour on the dashboard and consult screens is built through a tour API whose types and methods have unclear single-letter names (a type `k`, a target type `b`, and calls like `d()` and `b()`). Nobody can tell what the code does without guessing, and the tests rely on the same names. The tour code should use the ShowcaseView library's readable API instead. The dashboard tour should behave exactly as before, and its tests should still prove that it walks through every step and then closes.

Today `DashboardActivity` keeps its tour in a public field of type `k`, built with a chain of `a(...)` and `b(...)` calls on `k.a_2`. It asks `tourView.d()` whether the tour is up and calls `tourView.b()` to end it. `ConsultActivity` does the same with targets of type `b`. My plan is to build both tours with `ShowcaseView.Builder`, target views with `ViewTarget`, and use `isShowing()` and `hide()`. That means the tests must follow: `NoStateTest` calls `hide()`, and `DashboardTest` checks `isShowing()`.

The harder part is the title checks in `tourWalksThroughTheDashboardThenCloses`. They currently call `find(dashboard.tourView, title)`, which probably searches the view tree for matching text. ShowcaseView draws its title and content on the canvas itself, so no TextView holds them, and that search cannot find anything. I also do not want to assert on rendered pixels. Instead, a small helper in the test reads the private `textDrawer` field of `ShowcaseView`, then that drawer's `titleString` field, through reflection. This ties the test to library internals. If the library renames those fields, the test fails with a clear `NoSuchFieldException` instead of passing silently, and I accept that trade-off. The first step checks the title "Medical chart" for equality. The later steps check that the title contains the expected text.

After the last "next" click, the test currently asserts right away that the tour is gone. Hiding probably runs through posted or animated work, so I add `settle()` before `assertFalse(isShowing())`. The test should still show that the dashboard buttons stay inert while the tour is up. It should also confirm that the five retargets come in order: "Book an appointment", "Calendar", "Find a doctor", "Menu", "Book an appointment".